The mod's namespace, "pokemonitemmod", is hard-coded as a string in several places: entity registration, the resource reload listener ID and the network payload ID. Identifiers should take the namespace from the mod's single ID definition, so the namespace cannot drift and is easy to change.

In the entities class, the shop merchant entity type is registered under an identifier built from the literal "pokemonitemmod" and "shop_merchant". The same literal appears in ShopNpcDataLoader's getFabricId and in the ShopMerchantSkinPayload ID. If the namespace ever changes, or someone mistypes it in one spot, the entity, the reload listener and the networking channel would end up in different namespaces. That fails quietly: a packet ID or registry key simply doesn't match. PokemonItemMod already exposes MOD_ID, so I'll import it and pass it to method_60655 in place of the string.

I'd rather reference the existing constant than add a local constant per file, because that would just move the duplication. The path parts stay literal. The resulting identifiers stay the same as long as MOD_ID equals "pokemonitemmod", which I still need to confirm. A quick check that the entity registers as pokemonitemmod:shop_merchant pins this down, and other literal uses of the namespace elsewhere probably deserve a search.